Every time the main activity is created it starts two background loops that repeat forever: one refreshes user info, the other checks whether feedback has been read. Nothing stops them when the activity goes away, so each recreation leaks two more threads that keep working against a dead screen. The loops should end once the activity is destroyed, and a test should show this.

Today kmgThread.RunRepeat returns nothing. MainActivity calls it twice in LoopReloadFrontUserInfoToGetMessage, once every 30 seconds for the user-info update and once every 3 seconds for the feedback check, and then has no handle on either thread. onDestroy only calls super. I am changing RunOnAsyncThread and RunRepeat so they return the Thread, and documenting that the loop runs until that thread is interrupted. The activity keeps both threads in fields and interrupts them in onDestroy. I am using interrupt rather than adding a stop flag because RunRepeat's loop probably already wraps its sleep in a try that an interrupt ends. That still needs a look. onCreate can return before the loops start, so both fields can be null, and I guard on that. The native ad views are destroyed in the same guarded block.

The test has to show the loops really exit, not only that onDestroy was called. I count live threads whose stack contains a frame from a kmgThread inner class, and I take that count before the activity starts. After start, and after the existing check that the feedback read clears the more button's selected state, the count should be two higher. I then drive the controller through pause, stop and destroy, and wait until the count is back to where it started. Because I wait instead of checking once, a thread that is still finishing its sleep does not make the test fail.